The adapter that serializes the push-device-token variable is still typed against a generic push-token operation, but the revoke-push-consent mutation now needs to send that token. The adapter should accept the revoke mutation so the mutation's variables get written correctly.

Right now PushDeviceTokenVariablesAdapter.writePushDeviceToken takes a PushDeviceTokenOperation and writes the push device token field with the JsonWriter. The caller opens and closes the enclosing object, so this function only emits the name and value. The revoke-push-consent flow is built as its own generated mutation, RevokePushConsentMutation. That class is not the type this adapter expects, so its serializer can't hand itself to this helper.

I'm retyping the value parameter to RevokePushConsentMutation and updating the import, and leaving the body alone. I could instead introduce a shared interface for anything carrying a push token. But this helper exists to serve one operation's variables, so pointing it at the concrete mutation keeps it consistent with the generated code. Any remaining callers that pass the old operation type need a look, and probably have to move to the mutation or get their own adapter. A test should serialize a RevokePushConsentMutation inside an open object and check that the token is written under the expected name.